Playback-state checks in the multiview listener and related player code compare against bare numbers like 2, 3 and 4, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should read as named player states, with unchanged behavior.

In MultiviewPlayerListener's state callback, I cancel cell.timeoutTask on every change. After that, 3 shows the title, 2 (when started, canPlay and shouldPlay hold) shows "Buffering…" and arms an 18000 ms timeout, and 4 reports "Stream ended" through onStreamError. The same literals appear in MultiviewActivity, LaunchTask, StallCheckTask and PlayerEventListener, some with a comment saying what the number stands for. I'd rather compare against Player.STATE_READY, STATE_BUFFERING and STATE_ENDED, which Player already has since the listener implements Player.Listener. That way the code says what it means and the explanatory comments can go or be reworded. A local constant set would only duplicate what Player already defines.

The values must stay identical, so nothing about when the timeout is armed or cancelled changes. The other files need an import of exoplayer.Player where it isn't already present. Tests should pin down that ready sets the title, buffering arms the timeout only under the existing guards, and ended triggers the error.